The test host keeps one global count of sync-adapter syncs that have been requested and not yet finished. That count is shared by every test in the JVM. If an earlier test leaves a sync running, later tests see a nonzero `syncsRunning()`, and their idle waits stall or time out. A slow sync finishing late can also change the count seen by the current test. Each test's view of running syncs, and its wait for idle, should reflect only the syncs started under its own application.

Right now `Host` holds a static `AtomicInteger syncs`. `requestSync` increments it once for each matching SyncAdapter service before calling `startSync`. Presumably the callbacks inside `startSync` decrement it when the sync finishes. `syncsRunning()` and the idle loop, which checks the main looper, `tasks.getActiveCount()` and the sync count for 10 consecutive quiet polls, all read that single counter. Under Robolectric each test gets a fresh application but the same static state. So a sync that never completed, or completes late, leaks its count into whichever test runs next.

I want to key the counter by `RuntimeEnvironment.getApplication()` using a `WeakHashMap`, so counters for finished tests' applications can be collected. I'll reach it through a synchronized accessor that uses `computeIfAbsent`, since a plain `WeakHashMap` isn't thread-safe and sync callbacks may run off the main thread. One subtle point: the decrement must hit the counter of the application that started the sync, not whatever application is current when the callback fires. So `startSync` has to capture the `AtomicInteger` in a local before binding, and the lambdas have to close over that local. Resetting a single global counter between tests would be simpler, but a late completion would then drive the new test's count negative. Per-application counters avoid that.

The idle wait should go through `syncsRunning()` instead of the field. A test should start a sync that doesn't finish, switch to a fresh application, and check that `syncsRunning()` is zero there. When the old sync then completes, the new application's count should stay at zero.